WalletFragment is confusing to read because its variable names describe the wrong types. The list handed to the credits adapter is called a transaction list even though it holds BalanceItem objects, and the first entry of the balance list is held in a local named as if it were a credit item. Readers mix up the CreditItem data shown in the sheet with the BalanceItem data shown in the credits recycler. The names should match what they hold, and behaviour must not change.

The fragment keeps several lists. There are creditItems, allCreditItems and pendingCreditItems of type CreditItem, plus balanceItems and a field called transactionItems, both of type List<BalanceItem>. The in-code comment already says that transactionsAdapter lists CreditItems in the sheet, while creditsAdapter lists BalanceItems in the credits recycler. Yet creditsAdapter is built from transactionItems, so the name points readers toward the sheet adapter. In the balance calculation, the first element of balanceItems is stored in a local called creditItem, although it is a BalanceItem. It is read through getAvailableCredits, getUsedCredits, getTotalCredits and getPendingCredits.

I'll rename the field to initialBalanceItems. It is the empty list the credits adapter starts with, and balanceItems is already taken by the other list, so a plain "balanceItems" would clash. The local becomes balanceItem. I'm changing names only: the types, the adapter wiring and the arithmetic all stay as they are. Available minus used still goes to balanceTextView, and total minus pending still goes to pendingTextView.

The field is private, so the rename stays inside the class. I still need to search the rest of the fragment for other uses of transactionItems, such as any place that clears it or adds to it, and update them the same way, or the build breaks. The local creditItem only lives in that one block. There are no edge cases beyond what exists now: parsing can still throw NumberFormatException, as the comment notes. A test would only need to confirm that both TextViews show the same values as before, for example 70.0 and 150.0 for the sample inputs in the comment.